In the event list screen, the code that reads the screen's own launch intent uses unclear local names. The click handler for an event calls it `iint`, and the search request method calls it `iintdata`. Readers have to stop and work out what these names mean, and the two methods name the same thing differently. I want both methods to use one clear, ordinary name for the incoming intent. The behaviour of the click forwarding and of the search request must not change at all.

In `onItemClickkkkkk`, the activity takes its own intent with `getIntent()` into a local named `iint`. It uses that only to forward the "CONDITION" extra into `detailIntent`, and the event fields come from `clickedItem`. The search method does the same thing into a local named `iintdata`. From that it reads "SHEROES", and it reads "CONDITION" to decide whether `clb_name` comes from `mInstance.getClubName()` (when the value equals "MEMBER") or from the `club` argument. Neither name says what the variable holds. The two also differ for the same concept, and `iint` sits right next to `detailIntent`, which is confusing.

I'm renaming both locals to `intent`. Each one is scoped to its own method, so using the same name in both causes no clash. In the click handler it now reads clearly against `detailIntent`. I thought about naming them for their role, such as `launchIntent`, but the plain `intent` is the usual Android idiom and is enough here. In each method I only need to update the places that read the local: the "CONDITION" forwarding in the click handler, and the "SHEROES" and "CONDITION" reads in the search method. The nearby comments describe behaviour, not the variable name, so they stay as they are.

The logic itself does not change. The `.equals("MEMBER")` call on a possibly null extra still throws if "CONDITION" is missing, exactly as the existing comment says. This is a rename only, so there is no new behaviour to test. The existing flows, forwarding CONDITION to the detail screen and choosing the club name for members versus other roles, should behave exactly as before. I also need to confirm it still compiles with no leftover references to the old names.